The saturation-fade video effect defines its own private "unset" sentinel for the intermediate texture and framebuffer IDs, instead of using the Media3 library's standard unset index. This duplicates a value the library already provides. It also risks drifting from the convention that other GL code and GlUtil callers follow. The effect should use the library's standard sentinel, with no change in behavior.

Right now SaturationFadeEffect tracks intermediateTexId and intermediateFboId with a private companion constant, C_INDEX_UNSET, set to -1. The fields start at that value. deleteIntermediate checks against it before calling GlUtil.deleteFbo and GlUtil.deleteTexture, then resets both fields to it. Media3 already exposes C.INDEX_UNSET for exactly this purpose, so the local constant is redundant. Its name, which mimics the library one, suggests it was meant to be that value from the start. I'll import androidx.media3.common.C, switch every use over, and drop the companion object, which holds nothing else.

C.INDEX_UNSET is -1 too, so the guards and resets in deleteIntermediate behave the same. That covers the double-delete case, where the second call sees unset IDs and skips the GL calls. If other code in this file compares against the old constant, it needs the same rename or it won't compile, so I should grep for it. A test only needs to pin down that releasing the effect twice, or releasing it before any frame has been drawn, makes no delete calls on unset IDs.